In CoroutineLambda's invoke path, the incoming argument is cast to CoScope before being handed to create. That type doesn't match the coroutine scope the lambda is meant to receive. The cast should target kotlinx.coroutines.CoroutineScope so both branches type-check and run correctly.

Right now invoke switches on kind. In both the case 0 branch and the default branch it casts obj to CoScope and obj2 to kotlin.coroutines.Continuation. It then calls create and invokeSuspend with KotlinUnit.INSTANCE, and returns that unit. The problem is the scope cast. CoScope is an unclear type name, and it probably doesn't line up with the parameter type create actually declares. If it doesn't, the code either fails to compile or risks a ClassCastException at runtime when a real coroutine scope is passed in.

I'll change the cast in both branches to kotlinx.coroutines.CoroutineScope. Everything else stays as it is, including the continuation cast and the unit return. I'm keeping a cast here instead of passing the argument raw. That's what the sibling change in AnrRecordingCoroutine does, but create here probably needs a typed scope, so that still needs a look. Other Function2 lambdas with the same CoScope pattern likely need the same fix. A test should invoke the lambda with a real CoroutineScope for kind 0 and for another kind. It should check that no cast fails and that Unit comes back.